Fragments navigate by calling ContainerActivity.switchFragments with bare integers such as 27, 2, 22 or 24. Nobody reading the call can tell which screen it opens, and comments end up saying things like "screen 27" or "fragment 2". Navigation calls should name their target screen, so that the code reads clearly and a changed or mistyped index is easier to spot.

In this fragment, the quick-payment bill fetch has three failure paths: a non-success inner result, a failed outer check, and the network failure callback. Each shows the same Persian toast, dismisses dialogProgress, and calls switchFragments(27). The comment above them says the user leaves "for screen 27", which tells a reader nothing. The same bare-number pattern appears across the project, including 2 for home, 21 and 22 for contacts and favorites, 19 for the web view, and 11 for adding bills. I'm giving ContainerActivity a named constant for each screen and pointing every caller at it, so here 27 becomes ContainerActivity.QUICK_BUY.

The cleanest way is constants on the activity itself rather than an enum. An enum would change the switchFragments signature and its internal switch for no real gain. Each constant has to keep exactly the integer the call used before, or a failure would land on the wrong screen. The behaviour otherwise stays the same: same toast, same dismiss, same ordering. The comments mentioning fragment numbers get reworded too. A test should trigger each failure path and check that the quick-buy screen is shown, the same as before.